The price formatter is referred to under a different alias in each paywall fragment, which makes it harder to read and search. Both premium and trial screens should call it by its real name, with the trial explanation text unchanged.

Right now PremiumFragment imports app.utils.PriceFormatter under the alias ProductTextFormatter, and uses that alias only to get the trial text for the explanation label. TrialFragment does the same with a different alias, ProductTexts, even though it already calls PriceFormatter.getPriceAndPeriodText by its plain name two lines earlier. Kotlin accepts both an alias and the plain name for one class, so these aliases are redundant. They also hide that both screens share one formatter, and a search for PriceFormatter misses those calls.

I will drop the alias imports and call PriceFormatter.getTrialText directly in both fragments. I am not choosing one alias for both files, because the plain name is already in use. I still need to check that PriceFormatter resolves in PremiumFragment without the alias, probably through an existing plain import or the same package. Behaviour should not change. A null trial, or a null result from getTrialText, still gives an empty label. A test only needs to confirm that the label text for a product with a trial and for no trial is the same as before.